The say-hello popup on the home screen stops coming back as it should. After a greeting, the next popup is supposed to follow about a minute later, but follow-up work begun while a response is being handled can get cut off. A failed popup-data request leaves the screen believing a fetch is still pending, so no more popups appear. The countdown can stack up. A home screen that Android restores before the user logs in can crash in the popup check. Popups should keep coming reliably in all of these cases.

In onSuccess, the handling for "/recommend/sayHiPopupData" and the other API clears isGetListMemberBase and calls startShowSyDialogTimer. Only after that does RequestApiData.getInstance().cancelAllTask(this) run, and it runs for every successful API. So anything this activity starts during that handling, probably the next request in the greeting flow, gets cancelled straight away. I want to move the cancel to the top of onSuccess. Old tasks are still cleared, and a request started below it survives. Dropping the cancel entirely is the other option, but it would leave earlier tasks running, so I am keeping it.

onFailure is empty today. A failed popup-data request leaves isGetListMemberBase set to true, and nothing clears it again. I will reset the flag there for that API name. In startShowSyDialogTimer, postDelayed on showSayHelloWindowsTimer is called with no removal first. Calling it twice queues two copies of showSayHelloWindowsRun for the one-minute delay. Removing pending callbacks before posting keeps a single countdown.

The gender check dereferences myself even when getIsPerfectUserInfo() returns 1 on a screen restored in a new process before login. myself can be null then, so I will guard it and let the check go on.

Tests should pin down a few things. After a greeting, the next popup shows about a minute later and shows the next user. A second greeting then hides the popup before the following one appears. A HomeActivity built before start() still gets to show the popup without crashing.